Recorded PCM playback crackles. Every 160-sample block sent for playback has one silent sample at its end, and when a file's sample count happens to be an exact multiple of the chunk step, the last block is never played. Separately, the recording writer can lose its final buffered bytes on close, both playback paths leave their input files open, and a failure during playback leaves the "playing" state stuck on. The track buffer size also depends on file length, so very small or very large files misbehave. Playback should be clean and complete, and recordings should be fully saved.

Today playPcmRecord reads the PCM file as big-endian shorts into recvData. It copies each sample into mShortData at index i % dataFlag, and it queues the previous array into mShorts whenever i % dataFlag is 0. dataFlag is 159, but each queued array has 160 slots. The existing comment admits that slot 159 always stays 0. That puts a zero sample into the stream every 160 samples, which is very likely the periodic click. The tail check is i % dataFlag != 0, and a chunk is only queued when the next one starts. So if the sample count is an exact multiple of 159, the last full chunk is built and then never queued.

I could shrink the arrays to 159 slots to match the step, but the consumer and the rest of the class are built around audioDataLen = 160 ("要求数据长度是固定的"), so I'd rather step by audioDataLen. Then the index and the array size agree and every slot is filled. For the tail, the modulo test becomes wrong in the other direction once I step by 160: a final full chunk would again be dropped. The honest condition is simply whether mShortData is non-null. After the loop, any non-null mShortData has not been queued yet, whether it is full or partly filled. An empty file never allocates one and still queues nothing. I'll leave dataFlag in place because something else may reference it, and fix its comment so it no longer claims to drive playPcmRecord.

The AudioTrack buffer is currently file.length() / 2, the same number used for the recvData length. That is wrong as a byte count for the track. A tiny or empty file gives a buffer below the platform minimum, probably failing construction. A long recording allocates a huge track buffer for no reason. Since the data is streamed chunk by chunk, AudioTrack.getMinBufferSize for the same rate, channel and format is the right size. recvData keeps the file-derived length, because it must hold every sample.

Resource handling needs work in three places. The FileInputStream in playPcmRecord and the RandomAccessFile in the AMR player are local to the try and never closed. I'll hoist both out and close them in a finally block. The AMR file is only read, so opening it "rw" is unnecessary, and it probably fails on read-only storage, so I'll open it "r". In close(), only os is closed while dos and bos keep buffered data. I'll flush dos first, which pushes through bos into os, then drop those references before closing os. Without that, the tail of a recording can be lost.

On any exception in either player, the code only prints a stack trace. playAudioFile is probably the flag the consumer loop watches, so I'll clear it in the catch. Otherwise a failed start leaves the class thinking playback is still running. I should still check how the consumer thread reacts to the flag dropping mid-queue.

A test should feed playPcmRecord a PCM file of exactly 320 samples. It should assert that two chunks are queued and that both have a real sample in slot 159. A file of 161 samples should yield one full chunk plus a chunk whose slots after index 0 are zero. An empty file should queue nothing. For close(), data written through dos and then closed should be fully present on disk. Both players should leave no open file handle after a normal run or a forced exception, and playAudioFile should be false after a failure.